The generated Group subclasses each name their constructor parameters differently. Here it is form, parent and instanceId, and elsewhere it is f, fo, p, se, owner, id, i, att_cnt, occurrence or indexvar. Some files even use "parent" for the Form and "owner" for the Section. This makes the classes hard to read and compare side by side. Every group constructor should use the same parameter names, matching the vocabulary the base classes already use, with no change in behaviour.

In Group__BNOT79__sid1__Saldo__1 there are two constructors. The String one delegates to the String[] one with a null array and then sets this.name to a single-element array. The String[] one calls super and creates four sub-nodes in subNode, passing the form, this, a Cache.c1 field and an index, plus a trailing 0 for three of them. The parameters here are form, parent and instanceId. Sibling groups use other names, and "parent" sometimes means the Form and sometimes the Section. I want one convention everywhere: formRoot for the Form, parentSection for the Section, name, and sid for the int. formRoot already appears as a local name in the group code, so the name is familiar.

This is a pure rename, so the arguments, indices and the null-array delegation stay exactly the same. I have to update every use of the Form inside the body, including each sub-node constructor call. One subtlety matters in the classes whose String parameter becomes name. There, a bare "name = ..." would assign to the parameter instead of the field, so the assignment must be written this.name. This file already uses this.name, but the siblings need checking. Further group classes probably need the same rename, and I still need to look at them. No behaviour changes, so the useful check is that everything compiles and that each group still ends up with the expected single-element name array and the same subNode contents.